History playback misbehaves in several ways. Pressing play again, or resuming after a pause, can leave two playback threads advancing the same position, so the marker skips points. Clearing or closing the view does not stop a playback that is running, which then keeps working on data that has been reset. Long tracks recurse deeper with every point. Fitting the camera with no points jumps to 0,0. A turn from heading 350 to 10 counts as a sharp turn, and a due-west move gets the same heading as due east. Playback should be one orderly run that stops cleanly, with correct headings.

Today `play()` clears `isPaused` and starts a thread that calls `moveTo()` once. `moveTo()` advances a point, slides the marker, sleeps through the steps, and then calls itself again if `isPaused` is still false. Nothing ties one play thread to the next. If the user pauses and presses play while the earlier thread is still inside a step, that thread sees `isPaused` false again and carries on beside the new one, and both bump `currentIndex`. The flag is a plain boolean, so a thread is not even guaranteed to see a pause promptly. The recursion also adds a stack frame per point. And `clear()` and `close()` reset `marker`, `currentIndex` and `interval` without stopping anything, so a live thread can pick up a null marker or a reset index partway through a step.

I want at most one thread driving playback. I also want pause, seek, clear and close to be able to wait until that thread has stopped. I'll make `isPaused` volatile and turn the recursion into a loop inside the thread, `while (!isPaused) moveTo();`, with the loop held in a block synchronized on the manager. A second play thread then queues on the monitor until the first one leaves. When the queued thread gets in, it checks the flag afresh: it stops if a pause came in between and carries on if not. In the seek path and in `clear()` and `close()`, I set `isPaused = true` and then enter an empty synchronized block on the same object. That returns only once a running loop has finished its current step and seen the pause, so the fields are reset after the thread is out. I prefer this to interrupting the thread or keeping a handle to it, because the monitor already serialises the play threads and needs no extra state.

One risk needs a look. The waiting caller blocks for up to one full `moveTo()` step. If that caller is the UI thread and `moveTo()` itself needs the UI thread inside that step, the two could deadlock. I'll check how `setMapStatus` and the marker updates are dispatched. The loop also depends on `moveTo()` setting `isPaused` once it reaches the last point, since the removed chaining was the only other way out. The doc comment says it runs "until paused or at the end", and I'll confirm that the end path does set the flag so the loop doesn't spin on the last point.

Three smaller fixes go in alongside. `toggleDevice()` returns early when `points` is empty, so the camera stays where it is instead of fitting to bounds of 0,0. The turn check in `moveTo()` wraps the heading difference as `(a - b + 540) % 360 - 180` before comparing with 45, so headings 350 and 10 count as 20 apart. The track manager uses the same wrapping for its own turn check. In `getAngle()`, a slope of 0 with the longitude decreasing gives a zero product in the sign test, so a westward move falls through to -90, the same as east. I'll add 180 in that case so that due west comes out as 90. Doc comments on `play`, `clear`, `toggleDevice`, `moveTo` and `getAngle` get updated to say what the code now does.

For edge cases: seeking to an index at or past the end is still ignored, but playback is paused first in every case. Calling play twice without a pause leaves the second thread waiting until a pause arrives, and then it exits at once. Close and clear on an idle view do not block, because no thread holds the monitor.

Tests should start playback, call play again, and check that points advance one at a time and that the finished event fires once per run. They should clear or close mid-playback and assert no crashes afterwards. They should fit the camera with no points and see it unchanged. They should also check that a 350-to-10 turn does not trigger the zoom, and that a due-west segment gives the marker heading 90.